The exam screens and adapters are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`. The field types already say what each view is, so the casts only add noise, and lint flags them as redundant. Please clean them up across the online exam check screen and the related exam activities and adapters. The result should be shorter, easier-to-read view setup code with exactly the same behaviour.

In `OnlineExamCheckActivity.onCreate`, after `setContentView(R.layout.activity_online_exam_check)`, every field from `titleView` through `scoreQueryView` is assigned with an explicit `(TextView)` cast on `findViewById`. The Android SDK's `findViewById` is generic (`<T extends View> T`) and infers its type from the assignment target, so the casts do nothing here. The same pattern shows up in `OnlineExamDetailActivity`, `ExamJoinDetailActivity`, `OnlineExamNoticeActivity`, `ExamJoinAdminActivity` and the exam adapters' view holders, including lookups on `itemView` and on an inflated `countdownView`. The plan is to drop the casts there too and leave everything else as it is.

One edge case: the generic signature only helps when the target type is clear. Plain assignments to typed fields or locals are fine. If a lookup result were used directly in an expression, such as calling a `TextView` method on it, removing the cast would probably not compile. The lines I'm touching are all plain assignments, so this doesn't come up, and the compiler would catch it anyway. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts at the assignment. I'm not writing a test for this, since behaviour doesn't change. A clean build and a quick look at the check screen should confirm the views still bind and `showTitleBack()` still runs. Other files in the project probably have the same pattern and need a look.